The forward-navigation helper in the about-us screen uses local names with a stray "2" suffix (currentList2, myIndex2, url2). These look like leftovers from a copied back-navigation routine. They make the method harder to read and review. The names should be plain and descriptive, and behaviour should not change.

Right now goForwardInWebView copies the web view's back/forward list into currentList2. It starts myIndex2 at 1 and, while about_us.canGoBackOrForward(myIndex2) holds, checks whether the entry at the current index plus myIndex2 has a URL other than "about:blank". At the first such entry it calls goBackOrForward, logs the URL through url2, and breaks. Otherwise it increments the counter. The suffixes carry no meaning inside this method and probably come from duplicating the going-back logic. I'll rename them to currentList, myIndex and url. These are locals, so nothing outside the method changes, and the other "2"-style names in the project are being cleaned up in the same pass.

I'm keeping the loop logic exactly as it is. If every later entry is about:blank, nothing happens, and the log text stays the same. I'll check that no other local in the method already uses these names. A test should confirm that forward navigation still skips about:blank entries and stops at the first real page.